The scalar builtins don't agree on one name for the per-element hook: some implement `toScalar`, others `evaluate`, others `apply`. Each file also calls its own helper name. The zeros builtin is one of the ones out of step. I want every builtin to use the same convention so elementwise application works uniformly.

Right now ZerosFunction overrides `toScalar(Complex)` to return a fill value built from `useTransform`. In `execute` it allocates a rows×cols `Matrix`, and when `useTransform != 0` it passes itself to `applyTransform` so that every element gets that value. Other builtins in the same family, such as Tan, Floor and Isinf, are moving to `apply(Complex)` paired with `applyElementwise`. If Zeros keeps the old names, either it won't compile against the renamed base helper or its hook will quietly never be called.

So I'm renaming the hook to `apply` and the call to `applyElementwise`, and updating the javadoc to match. I'm not touching the `useTransform == 0` short-circuit, so the default still returns the freshly allocated matrix unchanged. A test should confirm that plain zeros gives an all-zero matrix of the requested size. It should also confirm that a subclass with a non-zero `useTransform` fills every element with that value. I'll still need to check for any remaining callers of `toScalar` or `applyTransform`.